The live view sends its device-mode, charge-state and event requests using bare numbers like 2068, 2054 and 2072. A reader can't tell which command each number means or confirm it matches the reply handling. These calls should name the command they send so the polling code is readable and less error-prone to maintain. Device behaviour must not change.

InitialRequestRunnable sends the timezone request, then three requests with literal IOCTRL types: 2068 for device mode, 2054 for charge state and 2072 for expected events. The replies to those three each repost their own request, so these calls restart the polling chains. The same literals are repeated in LiveViewActivity's create path and in the DeviceModePoller, ChargeStateRequester and ExptEventRequester runnables. A typo in any one copy would quietly break a chain. I'll give the numbers names on CustomCommand, next to the payload builders, and refer to IOTYPE_ATOBO_GETDEVICEMODE_REQ, IOTYPE_ATOBO_GETCHARGESTATE_REQ and IOTYPE_ATOBO_GETEXPTEVENT_REQ everywhere. A local constant in each class would just spread the duplication around.

The values must stay exactly 2068, 2054 and 2072, or the polling stops. I'm leaving the AVIOCTRLDEFs literals such as 928 alone in this pass. The other files in this rename also get a name for the return-to-base command and the H264 codec check. A test should check that each new constant equals its old literal. It should also check that the initial runnable still sends all three requests in the same order.